Two things are wrong in the chat screen. In a task group, such as the complaint group a publisher now opens against a worker, the member list shows each member's raw user ID and no picture, even though the server's group info includes each member's nickname and avatar. Separately, when the chat is opened from a task, the claim card offered at the bottom is saved into the chat history as if it had been sent. It then lingers or shows up twice. Members should appear by name and picture, and the card should stay an offer until it is sent.

The group header is filled from the task group info. Right now `addMember` only receives a user ID, a role label and a type, and it sets the display name to that ID. So customer service, the task owner and the worker all appear as numbers. The group info bean now carries a `members` list of JSON objects, each with `userId`, `nickName` and `headImgUrl`. That is enough to give each row a proper name and avatar without another request.

I am passing the whole info object into `addMember` and looking up the matching entry by `userId`. The user ID stays the default display name, so a member missing from the list, or a null list, still shows something. I iterate over an empty list when `getMembers()` is null rather than guarding separately. An entry without a `userId` never matches, because `userId.equals(null)` is false, and the method already returns early on an empty user ID. I could have built a map once in the caller. With at most three members, though, a linear scan per member is simpler and keeps the three call sites uniform.

The task card is the second problem. `showTaskCard` builds the card with `MessageBuilder.createTaskMessage`, flips its direction, and then runs it through `MessageBuilder.saveChatMessage` before appending it. That save probably writes the card into the local message table. The card is only an offer, and `ChatMessageBinder` sends and stores a real card when its button is tapped. So the history ends up with the offer persisted as well, and likely shows a duplicate or a ghost card after a reload.

Instead I will build a `ChatMsgListDb` in memory and hand it straight to `adapter.appendMessage`. It needs a fresh message ID from `MessageBuilder.getMsgId("")`, the chat ID, my ID as both owner and sender, the target ID and the current time. I also set content type 4 and msg type 1, which I believe match what the task-message path produces; that is worth confirming against `createTaskMessage`. The task JSON goes in the extra param. Nothing here touches the DAO.

There are a few edge cases to check. `Long.parseLong(targetId)` throws on a non-numeric or empty target, so I need to make sure every route into this method supplies a numeric ID. The old code only passed it along as a string. The old version also set direct to 1 explicitly. I should confirm the adapter decides which side to draw from `sendUserId` matching my ID, or from another field I am not setting. The comment above the method should also stop calling the card a stored local message.

A test should open the chat from a task and assert that the card is displayed but no row for it exists in the message table. After tapping its button, exactly one task message should be stored. For the header, a group whose info carries `members` should show each nickname and avatar, and a member absent from the list should fall back to the user ID. The complaint flow in the examine screen opens this group with a `GroupTitle` extra, so a check there that the worker is listed by nickname would tie the pieces together.